The car estimate result screen builds its description line from registration date, mileage and city. When the city or a later field is missing, the text ends with a dangling " | " separator. Only present parts should appear, joined cleanly with no leading or trailing separator.

Right now `desc` in `CarEstimateResultFragment` gets each part but the city appended with a " | " suffix: the register date gets "上牌 | " and the miles get "万公里 | ". The city is appended bare. If the city is empty and the date or miles are present, the string ends in " | ". If only the date is present, it ends in "上牌 | ". The existing comment already says only present parts should be joined, so the code doesn't match its own intent.

I'll flip the separator from trailing to leading. Each part after the first gets " | " in front of it only when `desc` is already non-empty. The date needs no check because it's always first. Collecting the parts into a list and joining would also work, but with three fields a conditional prefix keeps the change small and in place. The cases to check are all fields, none (the result stays ""), only miles, only city, date plus city, and miles plus city. None of these should give a leading, trailing or doubled separator. `mTvDesc.setText` is unchanged.